The decoration polygon entity is written against opaque, single-letter type and method names: the render canvas type, the colour-packing helper, and a colour object whose channels are just `a`, `b`, `c`, `d`. It's hard to tell which value is red and which is alpha, or what a vertex colour call actually produces. I'd like this class, and the sibling entities that share these types, to use the real graphics library names for the batch, the colour helper and the colour channels. Rendering must stay exactly the same: vertex colours, tint and fade alpha.

Right now the class imports `e.b.a.u.b` and `e.b.a.u.s.e_2`. It builds its vertex arrays in three places: per-vertex colours from `edgeValuesH`, one colour for all vertices from `edgeValuesF`, and per-face colours from `edgeValuesG`. Each place packs four floats into one float through `b.j(...)`. In `drawEntity(e_2 renderCanvas, Point)` it reads `bounds.a`, `bounds.b` and `bounds.c` as the tint passed to `Bitmap.drawPolygon`. Outside debug mode it reads `bounds.d` as the alpha. None of these names says what it is. The order of the arguments to the packing call, and the fact that `d` is alpha, can only be inferred from how they are used.

The plan is to use the library's own names: `PolygonSpriteBatch` for the canvas and `Color.toFloatBits(r, g, b, a)` for packing. The colour object's fields become `r`, `g`, `b`, `a`. I'm not adding a local wrapper or an alias layer. The packing call takes its four channels in the same order the old call received them, so the vertex loops only change the method name. Their arguments stay the same.

The colour fields need the most care. `a` and `b` exist both before and after the rename but mean different things. Old `a` was red and new `a` is alpha. Old `b` was green and new `b` is blue. Old `c` becomes `b`, and old `d` becomes `a`. So in `drawEntity` the tint becomes `bounds.r`, `bounds.g`, `bounds.b`, and the alpha becomes `bounds.a`. The danger is that a missed or half-done site still compiles. A leftover `bounds.a` in a tint slot would quietly feed alpha in as red. A leftover `bounds.b` would swap green for blue. The compiler only catches the references to `c` and `d`, so I have to map every use of these fields by hand in this class and in its siblings. The comment above the alpha line refers to the old field name and is worth a look while I'm there.

`drawEntity` overrides a method on `Entity`, so its parameter type has to match the base class. That means `Entity`, `Bitmap.drawPolygon` and every other subclass move to `PolygonSpriteBatch` together. `DecorationImage` is one of them. Its evening and night fade writes and lerps the colour's alpha, so its `bounds.d` uses become `bounds.a`, and its tint goes through the same remapping. Other classes are also switching to library names for JSON values, skeleton bones and animations. The Spine accessors and `Bone` setters follow the same pattern. Anything still compiled against the old names will need a look.

Behaviour should not change. The debug branch sets alpha to a fixed value. The non-debug branch scales the colour's alpha by 255, and a player inside the collision polygon lowers the alpha as before. Each of the three vertex-building paths keeps its own source of colour data. The global `ViewOptimization.decoPolygonStopped` early return stays where it is.

For tests, I want to check that `Color.toFloatBits` gives the same packed float as the old helper for a few channel tuples, including 0 and 1 extremes, so vertex colours are byte-identical. I also want a test that sets distinct values for red, green, blue and alpha on an entity's bounds, then checks that `drawPolygon` receives them in tint order with alpha last. That catches any crossed `a`/`b` mapping. For `DecorationImage`, a test should confirm that evening and night images start at alpha 0 and fade toward 1 once the timer passes 30% and 60%. The fade must not change the tint channels.